The file helpers give wrong answers for some ordinary paths. When a folder name contains a dot and the file name has none, the suffix comes back as a piece of the folder path, for example "b/c" for "a.b/c". Bare file names with no folder part cannot be deleted, make the folder-listing helper crash, and make the writability check look one level above the working directory. Worst of all, writing over an existing file that is larger than the new data leaves stale bytes at the end. A re-saved TIFF then differs from a fresh save. All of these should behave correctly.

Today the File overloads of getSuffix and getSuffixToLower pass file.getPath() to the String versions. So the suffix search runs over the whole path. A dot anywhere in a folder name can be picked up when the file name itself has no dot. getFilenameNoSuffix(String) has the same flaw because it asks getSuffix about the full path. The fix is to look only at the last path element, file.getName() or new File(path).getName(). In getFilenameNoSuffix I keep cutting the suffix length plus one off the end of the original path. That still works, because the name is always the tail of the path, so the folder part is kept intact. For "a.b/c" the name "c" has no suffix, so the result is probably null, and the null check in getFilenameNoSuffix then leaves the path alone. The String overloads of getSuffix and getSuffixToLower keep their whole-path behaviour, so any caller that passes raw path strings still needs a look.

The bare-name cases share one cause. new File("x").getParentFile() returns null. In delete that null folder means the file is never deleted and false comes back. In the folder-listing helper, getParent is null and new File(l_Path) throws NullPointerException. I resolve the parent from getAbsoluteFile() in both places, which gives the working directory for a bare name. In delete the null guard stays, because a root path still has no parent and should still return false. The writability check's no-parent branch currently tests new File(".."), the folder above the working directory. A bare name lives in the working directory, so it should test new File(".").

The output helpers open files with only StandardOpenOption.CREATE. Without TRUNCATE_EXISTING, an existing file is overwritten from offset zero and never shortened. If the new data is shorter, the old tail bytes remain. I add TRUNCATE_EXISTING to both the BufferedOutputStream version and the UTF-8 BufferedWriter version. I'd rather do that than delete the file first, because deleting would depend on the writability and parent-folder logic above and add a failure point. The comments on both need updating, since the writer's comment claims it behaves like the byte version.

Edge cases: a path ending in a separator, a name that starts with a dot, and a root path. Once delete uses absolute parents, it may go ahead for relative names where it used to refuse. Callers that relied on the old false return probably deserve a look.

The test I want pins down the truncation through real use. Save a large multi-section TIFF as a single file, then save a smaller image to the same path, then save that small image to a fresh path. The two file lengths must be equal. Small unit checks for a dotted folder with an undotted file name, and for deleting or listing a bare name, would also help.